The birth-date picker in the edit-personal-info screen no longer compiles. The shared base fragment has changed how it exposes the current locale and the fragment's context, and this fragment still uses the old accessors. The picker should build again and behave as before. It should still open a locale-aware date dialog, its OK and Cancel labels should still come from the fragment's resources, and Cancel should still leave the birth date unchanged.

In the birth-date click listener, the code builds a configuration from the current locale by calling getCurrentLocale() for both setLocale and setLayoutDirection. It also reads the OK and Cancel strings through a fragmentContext property access. Other files in the project are changing, and the base fragment probably now exposes the locale as a Kotlin property, currentLocale. The fragment context probably now comes from an explicit getFragmentContext() function rather than something Kotlin can treat as a synthetic property, so both of the old call styles stop resolving. The fix is to switch to the new accessors: read currentLocale directly and call getFragmentContext().resources to get the button labels. I'm not changing any behaviour, only how the two values are reached.

I keep the dialog logic exactly as it is. OK still reads the year, month + 1 and day from the DatePicker into birthDateTime, then calls updateBirthDateField and dismisses the dialog. Cancel only dismisses. I also still need to look for other uses of getCurrentLocale() or fragmentContext in this file and in sibling fragments, because they need the same change. A quick check that the dialog opens and shows localized OK and Cancel labels would confirm the change. A test should cover two cases: confirming a date updates the field, and cancelling leaves birthDateTime unchanged.